Offline lessons downloaded and rewritten for local playback will not play: the local file server answers 404 for segments that the playlist names by absolute path. Also, stopping the server and starting it again right away can fail because the port is still held. Both should just work.

Today the server stops by closing `serverSocket` and then nulling it. It does not wait for the accept thread to leave `accept()`, so the port can still be held when a `start()` comes right after and tries to bind it again. Switching screens does this, and so do back-to-back test sandboxes that share the same port. After the close I will join `acceptThread` so the port is really free before the stop returns. The join can throw `InterruptedException`, so it goes into the same catch as the `IOException`, which logs through `LogUtils.e`.

For requests, the decoded path is always resolved as `new File(root, path)`. A rewritten playlist names its segments by absolute paths under the root, so the root ends up doubled and the lookup fails. I will use the path as-is only when it starts with the root's absolute path plus `File.separator`, and keep the root-relative form otherwise. The existing `..` check and the `isFile()` check still apply to both forms. A test should fetch a lesson's playlist and then each segment it names, resolved against the playlist URL. It should release the server after each test so the next sandbox can bind the port.